The batch details screen no longer compiles against the reworked label/value row binding. That binding now exposes a label, a title and an amount in place of the old value and unit. The batch details binding still pushes the external batch number, the dates and the three quantity rows through the old value and unit setters. It needs to feed the same data through the row's current variables, so the rows keep showing each value with the batch's balance quantity unit next to it.

Today, when the batch details change, BatchDetailsBinding4 sets the visibility of the external batch number, manufacturer date and expiry date rows (mboundView1 to mboundView3) and passes each one its string via setValue. The three quantity rows (mboundView4 to mboundView6) get the formatted balance, balance picked and returnable quantities through setValue, and each gets batchDetailsGetBalanceQuantityUnit through setUnit. LabelValueBinding no longer has setValue or setUnit. It is now an abstract binding over labelView, titleView and amountView, with abstract setLabel, setTitle, setAmount and setSpacing. The mapper now builds a RobotoTextBinding for batch_details_label_value_layout. So these calls no longer resolve, and the fix is to rename them to match.

The main value of each row is what the new title slot holds, so every setValue becomes setTitle. The unit trails the number, which is the amount slot, so setUnit becomes setAmount, still passing batchDetailsGetBalanceQuantityUnit. I leave the visibility handling and the dirty-flag checks as they are. The labels and spacing block under bit 0x10 also stays; it calls nothing I'm renaming, though setSpacing now takes a primitive float, so that call probably deserves a look. A test should inflate batch details and check two things per row. The title views should show the external batch number, the dates and the formatted quantities. The amount views of the three quantity rows should show the balance quantity unit.